The tab item view binding, and the other view binding classes, implement an unclear interface `g1.a_2` and look up child views through an opaque helper `c.d_2.g`. This hides what they are. They should use the standard AndroidX view binding contract and lookup so they are readable and interoperable.

Today DslTabItemBinding implements `g1.a_2` and, in bind, calls `c.d_2.g(paramView, R.id.imv_four)`. It only checks that imv_four exists. It keeps no field for it and wraps the root as a RelativeLayout. The names say nothing about their role, yet they clearly play the parts of the ViewBinding interface and ViewBindings.findChildViewById. So I am swapping in those AndroidX types: I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route the lookup through findChildViewById. The checks, the root cast and the missing-id path stay as they are.

The same swap has to happen in every sibling binding that still refers to `g1.a_2` and `c.d_2`. That covers ProductAgreementBinding, HdNourishBinding, PopupSelectorBinding, DialogLoadingBinding, RightContentItemBinding and probably others, so nothing depends on the old pair afterwards. The viewbinding dependency probably needs a look in the build too. A test should check two things: bind returns a binding whose root is the given RelativeLayout when imv_four is present, and bind still throws when it is absent.